The date adapters are registered with DateTimeDeserializer(2, 2). Readers have to know that 2 means DateFormat.MEDIUM to understand which date and time style is expected. Spell the styles out by name in both Gson setups and in the class comment, keeping parsing behaviour exactly as it is.

NativeContent builds its Gson with a Date adapter constructed as new DateTimeDeserializer(2, 2), and NativeContentDeserializer builds a second Gson for gallery content with the same arguments. The class comment on DateTimeDeserializer also says "(2, 2) (MEDIUM)". The 2 is the int value of DateFormat.MEDIUM, but nothing at the call sites says so. Someone changing the format could easily pick the wrong number or misread which style is meant.

I will import java.text.DateFormat in both files and pass DateFormat.MEDIUM for both the date style and the time style. I will also reword the javadoc to name MEDIUM and MEDIUM instead of the bare numbers. The constant has the same value, so parsing of strings like "Dec 15, 2026, 8:00:00 AM" does not change. A named local constant would also work, but the JDK names are already the standard ones.

A test could parse such a string through the built Gson and assert on the resulting Date, to pin the behaviour in place.